The interface that receives user-log lines, meaning the record of what the user did screen by screen, is called getDebugName. The name says nothing about its job and reads like a method. Every user of it pays for this: the lifecycle observer declares fields and locals of that type, DreamApplication implements it, and the React fragment host imports it under an alias just to make it readable. The interface should carry a name that says it provides the user log. The behaviour should not change: the same lifecycle callbacks should log the same "Class::event" strings.

UserLogLifecycleObserver takes a className and a logger of type o.getDebugName. The logger may be null; the comment says it is optional and only className goes through Intrinsics.checkNotNullParameter. Each @OnLifecycleEvent method (onCreate, onStart, onResume, onPause, onStop, onDestroy) reads the field into a local once. If the local is non-null, it calls Instrument with className plus a suffix such as "::onStart". The logic is fine. The problem is the type name: getDebugName is unclear and says nothing about a sink for user-log lines. The interface's own doc comment says it "takes the lines of the user's log". The Kotlin fragment host already works around this with `import o.getDebugName as UserLogProvider`, which shows what the name should have been.

I could spread that alias to every Java file, but Java has no import aliases, so the confusing name would stay wherever Java touches it. Renaming the interface itself to UserLogProvider fixes the problem at its source. The alias then turns into a plain import. I am keeping the method name Instrument as it is. It is just as unclear, but renaming it would touch every implementation and call site. This change is only about the type.

Changes needed: the interface declaration in package o becomes UserLogProvider and its file moves to match. In this observer, the import, the field, the constructor parameter and the six local variables all change type. DreamApplication's implements clause switches from o.getDebugName to o.UserLogProvider. The Kotlin fragment drops the alias. I still need to search the project for any other references to getDebugName, including reflection, proguard/R8 keep rules and anything that looks the type up by string, since those will not fail to compile and would break quietly.

Behaviour must not change. The null-logger path should still log nothing, and the messages should stay exactly className + "::onCreate" and so on. A useful test builds the observer with a recording UserLogProvider, drives a LifecycleRegistry through create, start, resume, pause, stop and destroy, and checks the six strings in order. A second test with a null logger checks that no exception is thrown and nothing is logged. The strongest check is that everything compiles, which confirms that no compile-time reference to the old name is left.